The Swing dialogs and panels still carry generic, designer-generated variable names such as lblNewLabel, btnNewButton_1 and panel_1. These names say nothing about what each component is for, which makes the layout code hard to read and maintain. Each component should get a name that reflects its role, with no change in behaviour.

In the app-info dialog, the bold label that shows the "appDialogAppInfoVersionLabel" resource text is held in a local called lblNewLabel. It is created with a Tahoma bold font, placed at 10, 11 with size 84×14, and added to contentPanel. The name gives no hint that this is the version caption. Its neighbour, lblLizenzinformation, already has a meaningful name. I am renaming the local to lblVersion and updating its setFont, setBounds and add calls to use the new name. The resource key, font, bounds and parent stay exactly the same, so the dialog looks and behaves as before.

The same cleanup runs through the other dialogs and tabs (the article chooser, invoice creation and the article tab), so the naming is consistent across the project. Because this is a local variable inside one method, nothing outside that method can refer to it. The only real risk is a leftover reference to the old name, and compiling will catch that. No new behavioural test is needed. Still, a quick visual check that the version label shows up in the same place is worthwhile.